The max-PIN-attempts dialog needs to keep working after the parental PIN code is reorganised. Its view model now lives in a different package, its layout binding in a UI module, and its strings in the commons resources. The reset-PIN flow should be started through the simplified flow-controller API. Today the dialog and its navigation controller still point at the old locations and the old flow API, so they would no longer build or behave correctly.

The dialog fragment imports R from the parental PIN package, takes ParentalPinMaxAttemptsDialogLayoutBinding from that package's databinding, and has no import for the view model. With the module split, the binding is generated under the parentalpin.ui package and the resources come from commons. The view model sits in internal.maxattempts, which is a different package from the fragment, so it now needs an explicit import. I set the view model with setViewModel(viewModel) and not the property assignment. It is probably the generated setter from the other module, but I still need to confirm that the binding variable is named viewModel there. I also need to check that every string and style the dialog uses exists in commons R.

The navigation controller has been injecting a controller qualified with @WithFragment. It starts PIN_RESET with a FULLSCREEN dialog type, then filters the shared result stream by flow type and takes only the first element. The new ParentalPinFlowType.Manage.Reset API is said to answer only for this flow. That makes both the filter and the qualifier unnecessary, so I drop them and subscribe directly. A test should check that processParentalPinDialogResult runs once after a reset result arrives. It should also check that it does not run if the flow finishes without a result.